The vehicle search filter screen, like several other activities, refers to the networking queue, request type, response listener, dependency lookup, dialog display and dp-to-pixel helper through short, unclear names such as l, n, o.b_2, D, h.b.e.a_2.a and a bare d() on dialog builders. Nobody can tell from reading it what is being built, queued or shown, so reviewing or changing the filter flow is slow and risky. These references should use the real library type and method names. The behaviour must stay exactly the same: the same count requests queued, the same dialogs, the same margins.

Right now the filter activity implements o.b_2<String> as its response callback and keeps its pending count request in a field typed l<String>. Every time a filter changes it builds an InventoryCountRequest with this activity as both listener and error listener, then hands it to whatever h.b.e.a_2.a(n.class) returns. The Apptentive field is filled the same way. The breadcrumb views get margins from D.a(8.0F), and the empty-keyword error dialog is opened with .d(). The behaviour is fine. The trouble is that none of these names say what they are, and the same ones appear in DealerReviewWriteActivity, FavoritesActivity and DealerReviewsActivity.

From how they are used, the meanings are clear enough. The object that add() is called on and that takes the built request is Volley's RequestQueue. The request type is Volley's Request, the callback interface is Response.Listener, and the lookup that takes a Class is Koin's KoinJavaComponent.get. I'll change the imports and call sites to those names. Nothing moves around. I'm not adding a queue field or a helper, even though the repeated lookup-and-add block might invite one, because that would change structure in a pass that should only affect names, and it would make the other activities harder to compare side by side.

I need to be careful with generics. KoinJavaComponent.get is generic in its return type. In a field initializer like apptentiveInterface, the assignment target fixes the type. When the result is chained straight into .add(searchRequest), nothing fixes it, so I'll write the explicit type witness <RequestQueue> at each of those call sites. Otherwise add() won't resolve. Switching to Response.Listener<String> also means onResponse has to keep its exact String signature to still count as an override. errorListener(this) also has to keep compiling. That probably works through an error-listener interface that CarsFragmentActivity implements, but I should check that rather than assume it.

For the margins, I'll point the call at Utils.a from the placeholderview library, where it probably lives, with the same 8.0F argument. The method name stays a, and FlowLayout.a_2 for the layout params stays as it is for now because its meaning is still unclear. I'll rename the dialog call from d() to show() only where the builder's type really offers show(). The ordering of the volley imports next to the existing ParseError import doesn't matter.

The other activities need the same treatment, and some also need MaterialDialog, its callback types, Gson and ToastCompat in place of c.a.a.m, c.g.e.q and similar names. Further files probably follow the same pattern. Any subclass or helper that refers to the old listener type or to the searchRequest field's type should be checked so that it still compiles.

The main check is that everything compiles. Beyond that, a test should confirm that changing a filter, such as toggling a binary category switch or removing a breadcrumb, still queues exactly one count request with this activity as both listeners, and that an empty keyword entry still shows the error dialog and clears the text field. A breadcrumb view should still get right and bottom margins equal to 8 dp converted to pixels. The injected Apptentive instance should resolve when the activity is created.